The class in app.core that drives the evaporate effect is called AnimatedTextView, but it is not a view. It is a BaseTextAnimation that EvaporateTextView owns. The name misleads anyone reading or using the field, so it should be renamed to say what it is, with the animation behaving exactly as before.

EvaporateTextView extends AnimationTextView and keeps a public field, evaporator, whose type is app.core.AnimatedTextView. It builds that object in init and hands itself, attrs and defStyle to it. The type really extends BaseTextAnimation and only fades and slides text. Calling it a TextView invites confusion with the real view classes in textanim. I am renaming it EvaporateTextAnimation, which matches the view's name and the "Animation" role. A thinner fix would rename only the field, but the wrong name would stay on the type itself, so I rename the class.

Inside the class, the qualified super call in the posted runnable has to use the new name too. Its null checks on textView and its layout stay the same. In this file, the import, the field type and the constructor call change, and init still sets one line with end ellipsizing. evaporator is public, so other places that refer to the old type probably need updating, and I will search for them. No behaviour changes, so existing tests only need to compile and pass. At most I would add a check that init gives evaporator an EvaporateTextAnimation.